Listing the currency entity through the com-admin entity handlers currently works even when the purchase licence is absent. Vendor service associations already refuse with status code 7001 in that case. Currencies belong to the same purchase feature, so they should be refused the same way, keeping that feature's entities consistent.

Today the test only covers `vendor_service_association`. It sends a GET with a `row_count` of 10 and expects the first message in `response_status` to carry status code 7001. Currency is probably handled by the ordinary entity path with no licence gate, so the same request returns a normal listing. The cause is most likely that the gate recognises vendor service associations but does not include currency. I would add currency to that existing gate rather than write a separate check, so the two entities share one refusal path and produce the same 7001 response.

I still need to look at whether the gate covers operations other than GET, and whether anything that runs without the purchase licence depends on reading currencies through this handler. Gating currency could break such a caller. The test should loop over both entity names and assert 7001 for each, with the listing text as the failure message so a mismatch shows which entity got through.